When the server-side login check fails, answers with something that is not JSON, or refuses without data, the game never hears back, so the login screen hangs with no result. The activity also pulls itself to the front on every new intent, even ones that never asked to be reordered. A saved screenshot can leave its output stream open if compression fails. The game's notice and login endpoint should also be reached over https. Wanted: every failed login ends as a cancel, reordering happens only when the intent requests it, the file stream is always closed, and the endpoint uses https.

In the login verify callback, any exception from the request or from parsing its answer is caught, printed and logged as "login error", and nothing else happens. A failed status with no data or a plain-text reply like "busy" probably ends up in that catch too, so the game waits forever. The game already understands a cancel from a failed login, so in the catch I report `onLoginResult` with an Ext status of 5, the same cancel the game already handles. I prefer this to adding separate checks for each bad-response shape, because the catch covers all of them at once.

In `onNewIntent` the test ORs the intent flags with `FLAG_ACTIVITY_REORDER_TO_FRONT`. Since that constant is non-zero, the result is always above 0, so on KitKat and later the task-root branch runs for every intent. Masking with & makes it fire only when the flag is actually set. The splash screen has the same check and needs the same fix. For the screenshot save, the stream is closed only when `compress` succeeds, and an exception skips the close entirely. Using try-with-resources closes it on every path, and the explicit close inside the branch goes away. `baseUrl` moves to https.

Tests should pin down four things. A 500 status with no data ends in a "cancel" result. A non-JSON body also ends in "cancel". The login request goes out over https. A failed QR auth should make no login_request at all, since there is no code to verify. Any other place that builds URLs from `baseUrl`, such as the icon path, still needs a look for consistency.